The new-schedule dialog code in BasicData carries leftovers that do nothing. An ActionBar.LayoutParams object is built but never applied to the dialog, and the theme argument is wrapped in extra parentheses. Clean up this dead code so the dialog logic is easier to read, without changing how the dialog looks or behaves.

In showLocationDialog, the builder is themed with AppCompatAlertDialogStyle and given a title and message. Then a LayoutParams object is created with WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. Nothing passes it to the builder or the dialog afterwards, so it is dead. It is probably left over from an attempt to center the dialog. The ActionBar and Gravity imports exist only for that line. The doubled parentheses around R.style.AppCompatAlertDialogStyle are harmless noise. The "About Us" dialog in MainActivity has the same unused-params pattern, so I'm cleaning it up there too. Its ActionBar, Gravity and ViewGroup imports go with it.

I'm deleting the unused object rather than wiring it into the dialog. Applying it would change the layout, and that isn't what I'm after. Removing the imports is only safe if nothing else in the file uses ActionBar or Gravity, so I'll check that the project still compiles. Behaviour should not change: the same title, message and theme, still shown through builder.create() and show(). There is no logic here worth a new test. A manual look at the dialog is enough.